The wallet card composable doesn't compile. Its background colour is given as `Color.e` and its row alignment as `Alignment.k`, and neither member exists. The card should draw on a plain white surface with the icon and text row centred vertically, as the other cards in the app do.

Inside `showWalletCard`, the `ElevatedSurface` gets `backgroundColor = Color.e`, and the inner `Row` gets `verticalAlignment = Alignment.k`. Neither one names a real Compose member, so the file fails to build. The other surfaces in this codebase, such as the profile cards, payment option card and payment method section, are being moved to `Color.White`. The wallet card belongs in that same white card family, so `Color.White` is the right choice. For the row, `Alignment.CenterVertically` is the natural vertical alignment for an icon sitting beside text.

I'm not changing anything else. The clickable comes before the 12dp padding, so the whole card surface still takes the tap. The icon is still tinted with the text colour. I should still check that other call sites using the same unclear short names get the same treatment. A screenshot or compose test should confirm that the card renders white and that the icon and text share a vertical centre line.